CameraRecordsFragment_MembersInjector is typed against the opaque interfaces e.a_2 and h.a.a_2 instead of Dagger's member-injector contract and the standard javax.inject provider. It should use the standard types, so the injector is readable and fits the rest of the injection setup.

Right now CameraRecordsFragment_MembersInjector implements e.a_2<CameraRecordsFragment>. It holds its UnitRepository source as an h.a.a_2<UnitRepository>, and the constructor and the static create factory take that same type. It is unclear what those names mean by reading them, and they keep this class tied to unnamed interfaces. Sibling injectors such as CameraLiveFragment_MembersInjector and CamerasFragment's injector are moving to dagger.MembersInjector and javax.inject.Provider. So I plan to swap the import to dagger.MembersInjector and retype the field, the constructor parameter and the return type of create. Nothing about behaviour changes. The class still wraps a provider and still sets unitRepository. The doc comment about injecting before refreshRecords on new firmware stays as it is.

Some sibling helpers with only static inject methods drop the interface entirely. This class, though, keeps a provider and is built through create, so it should really implement the Dagger contract. The remaining body, probably injectMembers, still needs a look so it matches MembersInjector's method and calls get on the provider. Any callers that pass an h.a.a_2 into create must now pass a javax.inject.Provider. A compile check plus a test should confirm that create returns an injector which puts the provider's UnitRepository into the fragment's field.